When a service is published, the "images or done" step is written out twice: once in the submit click handler for when the record already exists (ID set), and once in the callback after the server creates it. If one copy is edited and the other isn't, retrying a publish and publishing for the first time can end differently. I want one place to decide this, with no change in behaviour.

In PublishServiceActivity, the submit handler shows customProgress. If ID is null, it starts publishServiceRunnable. Otherwise, if mDataList has items, it calls uploadImg(). If it has none, it dismisses the progress, shows the "添加成功!" toast, calls setResult(2) and finishes. The runnable's success callback, posted back to the UI thread, repeats that same branch word for word. Both copies run after the record exists, so they should always behave the same. Right now nothing keeps them in step. The same pair of copies appears in MyCompanyAddActivity, PublishRequirementActivity and PublishProductActivity, so I'll make the same extraction in each of them.

I'll pull the branch into a private uploadImgOrFinish() and call it from both places. I'm keeping the ID-null check in the click handler. Merging it into the helper would mix "create the record" with "after the record exists," and those are different steps. The helper reads customProgress and calls UI methods, so it has to run on the main thread. Both callers do: one is the click handler, the other is inside the posted run(). customProgress is assigned just before either path, so it won't be null at that point. A test should cover three cases. With no images, the helper returns result code 2 and finishes without uploading. With images, it calls uploadImg and neither finishes nor sets the result yet. And it should behave the same whether ID was set beforehand or was just returned by the server.